The customer service entry misbehaves in several everyday cases. Calling EnterServiceQuestion from a game thread with no user logged in does not reliably show the login prompt. A gscUrl with nothing after the host breaks the centre page URL. Tapping outside the replies dialog closes it, but the centre page stays hidden and is not reloaded, unlike pressing Back. A request made while screenshots are still uploading can lose its answer to the upload or send the upload to the wrong address. Each request should get its own answer, and the tests should cover all four cases.

Today EnterServiceQuestion handles the two cases differently. When there is a user ID, it posts the centre page to the activity's UI thread. With no user ID, it builds and shows Brasaria_OpService_Login_Dialog on whatever thread called it. A game usually calls from its own thread, and a Dialog created off the main looper probably fails there. I'll post the login dialog with runOnUiThread as well. The test will call EnterServiceQuestion from a plain Thread, join it, run idle(), and then expect the login dialog to be showing and no activity to have started.

setInitUrl removes the "http://" prefix and then takes a substring up to indexOf("/"). A gscUrl such as server.baseUrl(), with no path, gives -1, and the substring call throws. Any other scheme is cut wrongly too. The value I actually want is the host and port, so Uri.parse(gscUrl).getEncodedAuthority() does the job whether there is a path or not. In the test I'll set localInitData.gscUrl to the bare base URL, enter again, and check that the page still loads /cbfront/sdk/001012.htm.

The replies dialog calls setCanceledOnTouchOutside(true) and does nothing else on cancel. Back clears the image data and reloads the centre web view, but an outside tap only dismisses the dialog, so the centre page stays hidden. The submit dialog has the same gap. An OnCancelListener in both dialogs that calls clearImageData and reloadWebView(mReloadUrl) makes an outside tap behave like Back. To show that a reload really happens, the test loads about:blank first. It then sends an ACTION_OUTSIDE MotionEvent to the replies dialog, runs idle(), and expects the dialog closed, the centre page showing, and the original URL loaded again.

The main problem is in Brasaria_OpService_Net. mServiceCallback and mHttpUrl are static and shared by all requests. ExecuteTask reads the callback only when the request finishes. The upload thread calls setServiceHttpUrl again right before each postImageFile, and postImageFile reads mHttpUrl and mServiceCallback and then clears the callback. If getReplyList starts while an upload is running, it overwrites both values. The upload can then go to the reply list URL, or the list's callback can receive the upload's answer and be nulled. My fix is to capture these values when each request starts. ExecuteTask copies the callback into a final field when the task is created. toUpdateImage resolves the upload URL before starting its thread, and postImageFile takes the URL and callback as parameters. I considered a lock around the shared fields, but that would make requests wait on each other, and passing the values in is simpler.

One detail of the upload: today the first upload to finish notifies the caller and then clears the shared callback. Without that shared field, I give the callback only to the upload with index 0, so a batch still reports once. It is the first upload in order, which is also the first to finish because the one thread uploads them in turn, and the caller still hears exactly once. An empty image list still uploads nothing and never calls back, as the existing comment says. Two smaller fixes go in at the same time. The reply list scrolls to size - 1 instead of the fixed 130. The type row in the submit dialog checks that mSpinerPopWindow is not null before showing it, not the size of nameList.

The new test attaches a screenshot, then calls toUpdateImage and getReplyList back to back. It checks that the list answer has exactly one entry under "repalyList" and that the upload callback gets status "0". That callback runs on the upload thread, so the test collects results in a Vector. Two helper comments also need updating: uploaded() no longer answers a shared callback, and toast text appears once the main looper runs.